The image source that regions and encoders read pixels from can only hold an image and release it. An encoder that works channel by channel has no way to ask it for the image's size, bit depth, subsampling or canvas placement. It also cannot pull the samples of one colour channel for a rectangular region. The source should answer those questions for a plain 8-bit ARGB image treated as a single tile. It should also fill a caller's region with one channel's samples, centred on zero, so the image can be encoded straight from it.

Today ImageSource wraps a source image and offers only dispose, which drops the reference. Whatever consumes it needs the geometry an encoder normally asks for, and a per-channel way to read pixels. The image behind it is ordinary ARGB with 8 bits per channel. So most answers are constants: 8 bits per sample, 0 fraction bits, subsampling 1 in both directions, and a channel origin at 0,0. The tile index is 0, and the per-tile channel width and height are just the image's own width and height. A richer model with real tiles or subsampled channels is not worth building when the data never has them.

For nextRegion I render the requested rectangle once into an int array through source.renderTo, using the imagecodecs Rectangle, which needs an import. I then pull out one byte per pixel. Channels 0, 1 and 2 are red, green and blue, at shift 16 - 8*c. Channel 3 is alpha, at shift 24. I shift with >>> and mask with 0xFF, so alpha in the top byte never comes out negative. I subtract 128 to centre the samples on zero, half the 8-bit range. The region's samples array is reused when it is already large enough and replaced otherwise. I set offset to 0, stride to the region width and pending to false, so the caller reads the rows densely from the start. Rendering the whole ARGB block for every channel repeats work. Caching it across channels would add state that dispose would then have to clear, so I keep it simple for now.

A test should render a known pixel and check each channel. For 0xFF804020, channels 0 to 3 should give 0, -64, -96 and 127. It should also check that a small existing samples buffer grows while a large one is kept, and that stride equals the width. Callers that read the total-size accessors probably need a look, since those return 0 here.